Pressing the menu key in the arcade game brings up nothing. The options menu comes up empty, so players cannot show or hide the level, enter or leave fullscreen, turn music on or off, or switch custom mode while playing. The menu should offer one choice from each of these four pairs, matching the current state. Choosing an item should flip that setting, so the next time the menu opens it offers the opposite choice.

Right now onCreateOptionsMenu only calls super and returns true, so the options menu has no items at all. onOptionsItemSelected just passes everything to super. The constants MENU_SHOWLEVEL through MENU_CUSTOM_OFF and the flags currentLevel, fullscreen, musicOn and customMode probably already exist, and onPrepareOptionsMenu probably already hides one item of each pair based on those flags. That would be why adding the eight items is enough to make the pairs show up correctly. I still need to check that, and check that the string resources exist.

I'll add all eight items in onCreateOptionsMenu and leave visibility to onPrepareOptionsMenu. The alternative would be one item per setting whose title I rewrite each time. But the paired constants already point toward two items, and the test finds items by id 1 to 8. In onOptionsItemSelected, both ids of a pair lead to the same toggle. Level flips between 0 and 1. Fullscreen toggles and calls updateFullscreen. Music toggles and then pauses or resumes the service, but only when serviceBound is true and musicService is not null, so an unbound service can't crash it. Custom mode just flips. Any other id still falls through to super.

A test should press the menu key and check that the first shown set is items 1, 4, 6 and 7, with item 6 titled as music off. Selecting those should set the level to 1, turn custom mode on, stop the player, and leave the window with FLAG_FORCE_NOT_FULLSCREEN rather than FLAG_FULLSCREEN. After that, items 2, 3, 5 and 8 should show, and selecting them should reverse every change.